The two choice-dialog click listeners in DialogHelper3 have generic names, ItemClickListener and ListItemClickListener. From those names a reader cannot tell which one handles the clipboard-URL list and which handles the file-name list. They should get names that say what each one does, and behaviour should not change.

In mode 1, DialogHelper3 splits AEditor.clipboardUrl into lines and shows a choice dialog backed by ItemClickListener. That listener's doc says it puts the trimmed chosen entry into the editor's URL field. In mode 2, it builds a list from the text and, when they differ, the URL's file name, then uses ListItemClickListener. The two names are nearly the same and describe the Android interface, not the job. I rename them to UrlChoiceClickListener and NameChoiceClickListener so each name matches the list it serves.

This is a pure rename. The ItemClickListener class moves to a file under its new name. ListItemClickListener gets the same treatment, and I still need to check its file. Both constructors still take the String[] array, so the call sites only swap the class names. I should search the project for any other references to either old name before dropping them. No behaviour changes. A test, if any, only needs to confirm that choosing an entry in each mode still does what it did before.